In NotificationsPresenter, the error callback for loading news is named setGetNewsFailure, while its success counterpart is onGetNewsSuccess. The "set" prefix makes it read like a setter and not an event handler. Rename the failure handler so the pair follows one callback naming convention, with no change in behaviour.

Both news-loading paths in the presenter subscribe with two lambdas. One path is the branch in the if, and the other is the chain in the else ending in subscribe({ onGetNewsSuccess(it) }, ...). The success lambda calls onGetNewsSuccess, which passes the data to view.setNews. The error lambda calls setGetNewsFailure, which calls view.handleNewsRetrieveError and then view.hideProgress. The "set" prefix is misleading because the method sets nothing. It reacts to an error, the same way onGetNewsSuccess reacts to data. I rename it to onGetNewsFailure so the two handlers form an obvious pair.

The method is private, so the only callers are the two subscribe error lambdas in this class, and I update both. The body stays as it is: the error still goes to handleNewsRetrieveError and progress is still hidden. No test needs to change because the behaviour is the same. A presenter test that fails the news source and checks that handleNewsRetrieveError and hideProgress are called on the view would still pass.